A reused title row keeps bold or italic from an earlier item. When a holder that showed a bold title is rebound to an item whose style is normal, the text stays bold. Each bind should show exactly the item's own style and keep the font family.

In bindBaseData, TitleViewHolder calls titleView.setTypeface(titleView.typeface, dataBean.textStyle). As I understand TextView's two-argument setTypeface, a style above zero derives a styled typeface, but a style of zero passes the given typeface through unchanged. Because I hand it the view's current typeface, a holder left bold by an earlier bean stays bold when the next bean asks for Typeface.NORMAL. The existing comment even describes this as layering the style onto the existing font, which is the cause.

I considered using the default typeface for NORMAL, but that would lose the view's font family. Instead I first build Typeface.create(titleView.typeface, dataBean.textStyle) and pass that, along with the style, to setTypeface. Typeface.create should give the same family in exactly the requested style, so NORMAL also clears bold or italic. I also need the Typeface import and a rewritten comment. The test rebinds a holder to a NORMAL bean, and it should assert that row.getTypeface().getStyle() equals Typeface.NORMAL next to the existing gravity check.